When several meters are available, the meter-selection dialog in the linkage list lists each meter by its device name. Names can repeat or be unclear, so users cannot reliably tell meters apart. The dialog should show each meter's serial number instead.

Right now selectorAmmeter copies ammeterList into ammeterBeans and fills devIds with getDeviceName() for each entry. When there is more than one meter, those strings become the dialog labels. Device names are not guaranteed to be unique, so two meters can look the same in the list. The serial number identifies a meter exactly, so I label each entry with getDeviceSn() instead. The index-based loop keeps devIds aligned with ammeterList, so a picked position still maps to the same AmmeterBean. The selection handling itself needs no change.

I also update the comment that says names are used as labels. The single-meter path doesn't show a dialog, so it is unaffected. If a serial number can be null or empty, the label would come out blank. I probably need to check how AmmeterBean is populated. A test should check that the dialog labels match each bean's serial number in order, and that choosing position i selects ammeterList.get(i).